The attendance and sync-request entities have renamed fields. AttendanceRecord now uses `employee`, and SyncRequest uses `deviceName`, `worker`, `summary` and `createdAt`. The scenario helper that checks a second check-out is refused still uses the old names and will not compile. It needs to build with the new names while testing the same behaviour.

The helper `secondOutRefused` sets up an open shift for کریم that started five hours earlier and has no check-out. It then queues two ATTENDANCE_OUT requests, at two hours and one hour before `agarKarganom`, so both compete for that one shift. It builds these with the old constructor names: `workerName` on AttendanceRecord, and `deviceId`, `workerCode`, `details`, `requestedAt` on SyncRequest. With the entities renamed, those named arguments no longer resolve. The fix is a straight rename to `employee`, `deviceName`, `worker`, `summary` and `createdAt`, keeping every value and timestamp as is.

I'm not adding compatibility aliases on the entities. The other scenario, `checkInOutApproval`, moves to the new names the same way, and keeping one naming scheme is cleaner than parallel ones. The checks after the inserts stay the same. What the scenario must still prove is that only the earlier out request closes the shift and the second is refused. Other fixtures that still use the old names probably need a look too.